The picker setup in HouseworkTemplateDialog passes bare magic numbers to Android APIs. The cancel button colour is given as -16777216 and the window gravity as 80. Nothing at the call site says these mean opaque black and bottom alignment, so anyone reading or changing the long- and short-duration pickers has to look the values up. The same pattern shows up in other dialogs and activities that build pickers. I want these values written in a form that reads as what they mean, with no change in how the pickers look or where they sit.

The dialog builds two options pickers: one for long durations from DurationOptions.INSTANCE.getLongDurations() and one for short durations from getShortDurations(). Both are styled the same way. The submit colour comes from R.color.primary_color, the title background is -1, and the cancel colour is -16777216. The window is made full width with width = -1, given a white decor background and the picker_view_slide_anim animation, and gravity is set to 80. Nothing is broken. The trouble is that -16777216 and 80 say nothing to a reader. They are simply the integer values of Color.BLACK and Gravity.BOTTOM, so swapping in the framework constants gives the same values with no change in behaviour.

I am going to use the framework names directly, importing android.graphics.Color and android.view.Gravity. I won't add local constants or a comment, because the platform already names these values and a comment could drift out of step with the number. Other literals nearby are also unnamed: the -1 passed to setTitleBgColor and setBackgroundColor (which is white), and the -1 width (which is MATCH_PARENT). I'll leave those alone for now so this step stays focused on cancel colour and gravity. They are probably worth a later pass.

The same duplicated builder code appears in EditFamilyInfoDialog, CreateCalendarEventFragment and several housework activities, and those need the matching edit so the codebase stays consistent. A test doesn't need much here. It only has to confirm that the pickers still show a black cancel button and still open anchored to the bottom with the slide animation. Checking that Color.BLACK == -16777216 and Gravity.BOTTOM == 80 would confirm the new code compiles to the same values as before.